The manual section (book search, a user's collected books, book details, chapter download and reading) and the message and feedback screens call backend endpoints that the shared API service doesn't offer. The app can't be built with these screens, and they can't reach the backend for banners, book lists, hot searches, book details, collecting a book, a book's chapter list, messages or feedback. These endpoints should be reachable through the same service the other screens use, with parameters and result types that match how the screens call them. This matters because without it the manual features can't ship at all.

Today the nested API interface in `RetrofitUtil`, which callers obtain through `createApiService()`, ends with theme calls such as `getButtonPic`. `BookFragment` and `SearchManualActivity` already call `bookList` and `hotSearch` on that service, and the download screens expect a chapter catalogue. None of these methods is declared, so those call sites cannot resolve. The fix is to declare the missing endpoints on this interface. The callers already go through `createApiService()`, so a separate service would only duplicate the Retrofit setup.

The signatures have to match the callers. `bookList` takes the token, a type string, a keyword, and `pageIndex`/`pageSize` as ints, because the fragment and the search activity pass their int page counters straight in. The type values are 0 for keyword search, 1 for hot, 2 for new and 3 for the user's collection, and the keyword "all" means no keyword. `getBanners` takes a type string: 0 for home, 2 for finance, 3 for manuals. `messageList` takes its page index and size as strings; I'll keep that but should check how the message screen calls it. `bookDetails` returns a list holding the one book, with an unknown book giving a `totlecount` of 0. Callers that compare against `totlecount` need to handle that empty case. `collectBook` toggles the book in and out of the collection, so it is a form-encoded POST returning a bare `DataResult`. `submitFeedback` has the same shape.

I also need imports for `BannerInfo`, `BookInfo`, `DownloadBookInfo` and `MsgInfo`. Whether `@Query`, `@Field`, `@FormUrlEncoded` and `@POST` are already imported still needs a look. `DownloadBookInfo` entries from `catalogList` should carry the PDF url for each chapter, which the download screen relies on.

A test should pin the paths and query names against a fake backend. For example, opening the download catalogue for book "1" should list its chapters, download a chapter's PDF into the document folder, and then open it in the reader. The search and collection lists should page correctly and advance `pageIndex` only after a page that is not the last one succeeds.